The image viewer screen sets up its toolbar menu and its page counter through opaque internal members: a one-letter toolbar method, and direct appends into a ViewPager2 field's callback list. The setup should use the public, named APIs so it is readable and does not break when library internals shift.

In the fragment's view setup, the toolbar menu is loaded by calling `materialToolbar.o(2131689474)`. The page counter hooks into the pager by casting `pagerForCallback.c.b` to an ArrayList and adding a `PageCounterListener` to it. Both work only while those private member names and that layout stay as they are. Appending straight into the pager's internal list also skips any bookkeeping the pager does when callbacks are registered through its own API. I replace these with `inflateMenu` and `registerOnPageChangeCallback`, which are the documented entry points for the same behaviour.

The null check on `pager` stays in place, and so does capturing `textView` as `counterView`. The navigation listener and the menu click handler are untouched. I still need to confirm that `PageCounterListener` extends `OnPageChangeCallback`, because the registration call requires it. A test should check that the menu items appear after view creation and that paging updates the counter text.